Each test class that flips a system parameter has its own helper for it, and the copies behave differently. The approval tests' version ignores a failed update and sends no operator. Tests could then run with approval still off, or leave it on for later tests. Every class should set parameters the same way, and a failed change should stop the test at once.

Today ApprovalTest has a private approvalSwitch. It posts saveParamter for isDataApproval. If the return_code is not "0", it posts updateParamter and never checks that answer. Neither request carries an operatorCode. The setup calls it with "true" and the @AfterEach with "false". If the update is rejected, the tests run with approval in whatever state it had before, and the failure shows up somewhere unrelated. MenuTest, ListenerTest, BizframeMqTest, FileJobsBase and MenuFromXmlServiceTest each have their own variant. Some assume save always succeeds. Some update without checking. One queries tsys_parameter through jdbc to choose between save and update.

I am moving a single helper into ProgramTestBase. It saves the parameter as a user would, falls back to update, asserts that the update worked with the code as the message, and sends OPERATOR. I am not using the jdbc lookup, even though ApprovalTest has a JdbcTemplate, because the test should go through the API a user calls.

Two things change as a result. The stored paramName becomes the code instead of "data approval", which is probably harmless. The teardown can now fail loudly, and I prefer that to leaking the setting into later tests. Tests should still pass on a fresh database, where save succeeds, and on a rerun, where the parameter already exists and update is used.